The timeline item that backs each clip in the editor's bottom bar exposes the clip's position in the timeline through an accessor called "rotation". Every caller uses it as a clip index: looking up the native clip, seeking, selecting, and showing the one-based clip label. The code even needs comments to explain that "rotation" means index. This sits right next to real rotation handling (the rotate-left action reads and changes a clip's angle), so it is easy to misread. The accessor should say plainly that it is the clip's index, with editor behaviour unchanged.

In the button click handler, most branches that need the selected clip call `bottom.getCurrentClip().getRotation()` and pass the result to `render.getVideoClip(...)` or `render.seekToClip(...)`. This covers mute, filter, overlay, subtitle and caption apply-to-all, and the speed mark return, along with `info.getRotation()` in the ratio crop fade and `adapter.selectItem(info.getRotation())`. A comment near the top states this outright: getRotation of the current timeline item is used as the clip index here and throughout the handler. `ButtonAdapter.refreshPositions` confirms it, since it writes `ti.setRotation(i)` for each item in list order. The clip label is `getRotation() + 1`.

The trouble is the name, not the behaviour. Case 262272 rotates a clip by reading `clip5.getRotateAngle()` and subtracting 90. That is real rotation, and it lives on `NativeClip`, not on the timeline item. So in one block "rotation" means two unrelated things. In `ToolbarActions` the local variable holding the clip index is even called `rotation` and is compared against the loop counter `i`, which reads as nonsense. Anyone adding a real rotation field to the timeline item would collide with this.

I considered keeping `getRotation` and adding an alias, or just adding more explanatory comments like the ones already here. An alias leaves two names for one field, and a newcomer still has to learn which is real. Comments are what we have now, and they haven't helped. A straight rename to `getIndex`/`setIndex` on `TimelineItem` removes the ambiguity at the source. I'll update every caller and the comments that explain the old meaning. In `ToolbarActions` I'll rename the `rotation` locals to `clipIndex`. The local `rotation` in the rotate-left case stays, because there it really is an angle.

Other callers have to move too: `MainActivity` in several places (the current-clip lookups and the `selectedIndex` reads), `ButtonAdapter` (the lookup in its constructor path, the label text, the transition icon check, `refreshPositions`, and the comment on the move handler), and `ToolbarActions`. Other files probably also call the old accessor. I'll search the whole project for `getRotation`/`setRotation` on `TimelineItem`. I need to check whether any caller set it to something other than a position, such as a real angle or a sentinel. If so, that caller needs a closer look rather than a blind rename. Calls to `getRotation` on Android views or other types must not be touched.

This is a pure rename, so no control flow changes. The null checks stay exactly as they are: present in some branches and absent in others, like the filter and overlay apply-to-all paths. The transition branch still treats index 0 as having no preceding transition through the `<= 0` check. The `clips.size() > clipIndex` bounds checks are unchanged. I'm keeping this change to the naming so it is easy to review, and any fix to those paths can be judged on its own.

Tests should pin down that `refreshPositions` assigns index 0 through n-1 in list order, including after a drag move. Clip labels should read 1 through n. Selecting a clip and triggering mute, filter apply-to-all or seek should hit the native clip at that same index as before. Apply-to-all should skip the source clip and update every other one. Rotating left should still change only the angle of the selected clip. A compile across all modules is the first check that no old caller remains.